When a publisher registers a rewarded-ad listener but no timeout is configured for the ad network, the rewarded wrapper turns its feature off entirely, so the listener never hears about closes or blocks. The feature should stay active whenever a listener exists or a timeout is set. Without a timeout it should still end cleanly when the ad closes or is blocked.

Today the `let` block only returns `it` from inside the `seconds > 0` branch. That branch also sets `publisherTimeoutSeconds` to the larger of the seconds and `MediationHub.blockListConfig.rewardedBlockTime`. So the check on `AppHarbrManager.getRewardedListener()` is reached only when a timeout is already configured, and with zero seconds the result is always null, whether or not a listener is registered. I will move that condition out of the branch and test `seconds > 0` directly, so a listener alone keeps the feature on.

That brings in a new case: the feature is active but `publisherTimeoutSeconds` stays at or below zero. When a timeout exists, a job runs whose end finishes the feature. With no timeout no such job runs, so nothing would ever call `finish()`. I will override `onAdClosed` and `onAdBlocked`. Each calls super first, then calls `finish()` only when `publisherTimeoutSeconds <= 0`, which leaves the timed path alone. Tests should check three things. A listener with zero seconds returns a non-null value. Close or block finishes the feature only when there is no timeout. Finish is not triggered early when a timeout is set.